The payment screen and the address search screen each set up their full-screen web page separately, with the same layout, client, JavaScript and DOM storage settings, and the same "PaperlotBridge" name. Only the bridge object and the URL differ. The two copies can drift apart. Both screens should be set up by one shared routine so they always behave the same.

Right now PayWebViewActivity.onCreate sets the activity_login layout and finds loginWebView. It installs a plain WebViewClient, turns on JavaScript and DOM storage, registers a PayJsBridge as "PaperlotBridge" and loads the "order_url" extra. SearchAddressActivity repeats the same steps, with a SearchJsBridge and the addr_search.php URL built from AppConfig. I'll move that sequence into a public static method on PayWebViewActivity. It takes the activity, the bridge object and the URL, and returns the WebView so each caller can keep its own webView field. Keeping the bridge as an Object parameter means each screen still passes its own JS interface.

I considered a shared base class, but both screens already extend Activity and differ only in those two values, so a static helper is less churn. SearchAddressActivity then calls the helper and drops its WebSettings and WebViewClient imports. Each caller's super.onCreate still runs before the helper. A test should confirm that each screen loads its expected URL with the bridge installed.